Callers of the blue action bar binding refer to the back arrow as backButton and the title text as titleText, but the binding only exposes ivBack and tvTitle. Those callers can't compile. Both names should reach the same views, and existing users of ivBack and tvTitle must keep working.

Right now ActionBarBlueBinding takes backView, ivBack, titleView, tvTitle, rightView and tvLineLook in its constructor and stores each in one public final field. Some code refers to the back ImageView as backButton and the title TextView as titleText, and those names don't exist. The other binding classes in this set have the same mismatch: different callers use different names for the same views. Renaming the fields would break whichever callers already use ivBack and tvTitle. Changing every call site is a larger edit that touches more files.

So I'm adding two public final fields, backButton (ImageView) and titleText (TextView). They are assigned in the same constructor statements as ivBack and tvTitle, which guarantees each pair points to the same view instance. The constructor signature stays the same, so subclasses and callers are unaffected. A test should check that backButton is the same object as ivBack and that titleText is the same object as tvTitle after construction.